The SettingsScreen constructor is hard to read. It assigns the prop setting and populates the option list through redundant local aliases of `this` and of the option list, and these aliases are set separately in each branch. The screen's behaviour should stay exactly as it is, but the code should write to its own fields directly so future edits to the settings screen are less error-prone.

Right now the constructor declares a local `screen` and sets it to `this` in both arms of the `recordStoreExists("prop")` check. After the check it writes `screen.propSetting = value`. It handles the options the same way: a local `list` is set to `this.optionList` in both the network and non-network arms, and later `list.setItems(titles, options, selected)` is called. The aliases always hold the same reference, so they add indirection and nothing else. A reader has to check every branch to confirm they never diverge, and anyone adding a third branch could forget to set them.

I'll drop both locals and assign `this.propSetting` and call `this.optionList.setItems` directly. I considered folding the prop lookup into a single conditional expression, but keeping the existing if/else with `value` keeps the change minimal and leaves the other locals (`titles`, `options`, `selected`, `slot`, `choice`) untouched. The inputs stay the same. The branches still produce the same titles, options and selections, and `Connection.mode - 1` is still the network choice. Nothing outside the constructor needs to change. A test should confirm that with and without a stored "prop" record, `propSetting` becomes the loaded value or "1". It should also confirm that in both modes the option list receives the same titles, options and initial selections as before.